A push that carries only a message and no model type currently still shows a notification on the app's channel with the message text. Tapping it opens the loading screen, which finds nothing to fetch and sends the user home. A notification that leads nowhere in particular is not wanted. A push with no application context should post nothing at all, and receiving it must not raise an error on the background work that builds notifications. Pushes that do name a model should keep opening the same screens they open today.

Right now the notification builder in PushNotificationHandler treats a missing application context as acceptable. When notification.getApplicationContext(subTypeEnum) is null, it skips the "appContext" extra and keeps going. It still builds the TaskStackBuilder and posts the notification. That is why a bare {"message": ...} push shows up with its text, and why LoadingActivity has to cope with a null notificationType. LoadingActivity does cope: every comparison is written as ModelEnum.X.toString().equalsIgnoreCase(notificationType), or with name(), so a null type matches no branch. The "trampoline" check is also written constant-first. The call list falls through to the "Unknown type for push notification" warning, and the user ends up on home.

I want the opposite. If there is no application context for the sub type, the builder returns null and nothing is posted. The guard becomes an early return, and the appContext extra is added unconditionally after it. This rule is broader than "message-only": a known model type whose context comes back null for its sub type is now dropped too. I think that is right, because such a notification would carry no context for the loading screen to use. Still, I should confirm that no type the app relies on returns null there in normal use.

Returning null from inside the builder is the risky part. The work runs in an AsyncTask, and whoever consumes that result has to accept null without throwing. I still need to check that caller. A failure there would only surface on the background thread, so a plain "no notification appeared" check would not catch it.

Once the handler guarantees that a notification only exists when it has a context, I turn the comparisons in LoadingActivity around to read subject-first. That means notificationType.equalsIgnoreCase(ModelEnum.PROMOTION.toString()) and so on, both in gotoDestinationScreen and in the call-list setup, plus action.equals("trampoline"). This reads more naturally. But it removes the null tolerance that the constant-first form gave for free. A null notificationType or action would now throw instead of falling through to home or the warning. Before relying on this, I have to look at every path that starts LoadingActivity, not just the push path, and make sure the type and action extras are always set there. If some entry can reach it without them, that path needs a real guard rather than an accidental one. Beyond that, the branch bodies stay as they are: the DeepLinkUtil lookups for promotion, detail guide and inventory, the bio-content checks for player and coach, the place sub-type handling, and the direct jump to BracketActivity for tournaments.

The existing test in PushNotificationExtenderServiceTest asserts the old behaviour: one notification on App.appId()'s channel with the message text, and home opened from the loading screen. It has to be rewritten to expect the new outcome. The HomeActivity import goes away, and the class comment should stop mentioning the message-only case.

The new test should pin down two things together. First, pushing {"message": "Doors open at 6."} leaves the NotificationManager with zero notifications. Second, nothing threw while building it. For the second, I plan to override the executor with ShadowPausedAsyncTask.overrideExecutor so the task runs inline. Anything it throws is caught into an AtomicReference, and I assert that reference is null after the push. With both checks in place, "posted nothing because it crashed" cannot pass as "posted nothing on purpose". The tests for model-bearing pushes should still see their notifications and destinations unchanged.